When the init request comes back with a non-zero code, nothing is posted to EventBus. Whatever waits on the init result is never told that init failed and can stay stuck. A non-zero code should report failure the same way an exception from handleInitData already does.

Right now the response callback reads `code`. On 0 it calls handleInitData. Otherwise it shows the update_fail toast, but only when NetworkUtil.isSpecialType says the code is not special. The catch block posts BooleanPair(false, false) for any exception. The comment there says a network error gives (false, true) and a full init gives (true, false). A non-zero code hits neither path, so subscribers waiting for an outcome never get one. I could throw from the else branch to reuse the catch, but using an exception for control flow is ugly. It would also print a misleading stack trace.

Instead I'll turn the else-if into a plain else. The toast stays guarded by isSpecialType as it is now. After it, I post BooleanPair(false, false) in every case, special codes included, so the caller always gets a result. I'll update the comment to list the non-zero-code case. A test should check that any non-zero code, special or not, posts exactly one BooleanPair(false, false), and that code 0 posts none from this branch.